The page number overlay view leans on the project's own helpers for clamping and min/max (the `clamp` extension and `MathUtils`) for simple arithmetic that Kotlin's standard library already covers. That ties this small drawing class to utility code it doesn't need. The view should depend only on the standard library for this math. Text size, placement and the rounded background must stay exactly as they are now.

In `onDraw`-style code, the view sets the text size from its height. It scales by 20 per 600.dp, clamps the result between 8 and 32, then converts it with `.dp`. It places the label right-aligned against the smaller of `visibleRight` and `viewRight`. The baseline is the larger of the lower limit minus `pad` and `viewTop + padding + textSize`. Each of these uses `numbers.clamp` or a `MathUtils` method. Kotlin's `coerceIn`, `minOf` and `maxOf` do the same jobs, so I can drop both imports and keep the `units.dp` import.

The main risk is type and semantics. `MathUtils.minInt` suggests an Int-specific minimum. I need to check the types of `visibleRight` and `viewRight`. `minOf` keeps the argument type, so if these are probably Ints the result is unchanged. If `minInt` did any conversion, `offsetX` would shift. `coerceIn` throws when min exceeds max, but 8f and 32f are constants in the right order, so that can't happen. A test should pin the text size at 8.dp for tiny heights, at 32.dp for very tall views, and at the scaled value in between. It should also check that `offsetX` and `offsetY` match the previous values when the visible edge is inside and outside the view bounds.